Preference reads across the app go through SharedPrefs methods with a trailing "2" in their names: getInt2, getString2 and getBoolean2. Writes in the same code use the plain names, for example putBoolean. Base activities, the splash screen, transfer screens and others all use this mixed vocabulary for the same keys, such as u_id, st_id and r_level. This is confusing and makes it easy to pick the wrong accessor. Call sites should use the plain getInt, getString and getBoolean names consistently. Reads of existing keys, defaults and behaviour must stay as they are.

Everywhere in this base activity that reads a stored preference, it calls a "2"-suffixed accessor. That covers the u_id guard in the broadcast receiver's onReceive, st_id and st_mark_status in getTeacherLabel, r_level in openHome, u_username in submitPasswordChange, and KEY_APP_SYNC_STATUS when updating the sync menu icon. Writes elsewhere, such as putBoolean in the splash screen, already use unsuffixed names. Why the readers carry a suffix is unclear. The asymmetry is the problem: a reader has to wonder whether getInt and getInt2 differ.

My plan is to move every call site to getInt, getString and getBoolean with the same key and default arguments. I am not wrapping the old names or leaving both in use, because a half-migrated state is exactly the inconsistency being removed. Before relying on the plain names, I need to confirm in SharedPrefs that they exist, or will exist, with the same signatures (key plus default) and the same storage file and semantics as the suffixed ones. If the plain getters currently read a different preferences file or convert types differently, this rename would silently change which values come back. That is the main risk, so SharedPrefs itself needs a careful look and probably an edit so the plain methods carry the existing implementation.

The edge cases come down to the defaults. The u_id check still compares against 0, so a missing user still short-circuits the receiver. r_level still defaults to Constants.LEVEL_SCHOOL in openHome. The sync status still defaults to true, so the locked icon appears only when the flag has been stored as false. The st_mark_status comparison against "correct" keeps its empty-string default, and the call is still wrapped in emptyIfNullOrNull. None of these conditions change; only the method names do.

The same rename has to happen consistently in HrIntegrationBaseActivity, TransferNavigationActivity, SplashActivity and the other callers. Once nothing references the suffixed getters, they can probably be removed from SharedPrefs so the compiler flags any stragglers. A project-wide search for getInt2, getString2 and getBoolean2 should come back empty afterwards.

For tests, I want a case that writes values with putInt, putString and putBoolean and reads them back through the plain getters, checking that the round-trip works and that defaults return when keys are absent. Behaviourally, the splash routing should still send a user with a nonzero u_id and is_login true past login. A teacher-level r_level should still open TeachersDashboardActivity from openHome. An unset sync flag should not show the locked icon.